The video shift screen carries a handful of unclear or misleading local names, such as mInfoSingle, vc_name, mActivity, packname, vPath and re. Some of these use the "m" member prefix even though they are locals or parameters. The request code for the app-details settings screen is also the bare number 14, written out separately in two methods that have to agree. Clean this up so the names say what they hold and the request code is defined once, in a single shared place. Behaviour must not change: the same codec check, the same settings launch and the same result handling.

In VideoShiftActivity, the transcode branch (case 4 / case 100) builds a MediaInfo called mInfoSingle. It copies vCodecName into a local vc_name just to compare it with "h264". startMyApplicationDetailsForResult takes parameters named mActivity and packname and declares a local mRequestCode = 14. onActivityResult declares its own mRequestCode = 14 and compares against it. EncodeTask's constructor takes vPath, and onPostExecute names its Boolean re. The "m" prefix on locals and parameters reads like a field reference. mActivity is worst, because the activity probably also has an mActivity field, which onActivityResult uses when it calls checkAndRequestPermissionsInActivity.

The real risk is the duplicated 14. The two methods only work because they happen to agree, and the comment "Must match the code checked in onActivityResult" is doing the job a shared name should do. I'll move the value to Constants.REQUEST_SETTING_APP_DETAILS and use it on both sides. That shared constants class seems the right home, rather than a private static field here. Other activities that open the app-details page for permissions are likely to want the same code, and a shared name lets them reuse it. I need to check that Constants doesn't already hold a request code of 14 for some other purpose, and add the new one with the same value so nothing observable changes. Since startMyApplicationDetailsForResult is public static, external callers might exist. Renaming its parameters doesn't affect them.

The other renames are mechanical. mInfoSingle becomes mediaInfo and vc_name is inlined into the equals check. mActivity becomes activity and packname becomes packageName. vPath becomes path, which is fine because the assignment already says this.path. re becomes result, and super.onPostExecute has to be updated with it. The mediaInfo name matches what VideoSelectActivity uses, where the po lambda parameters are being renamed to position and express to expand in the same sweep. vCodecName is dereferenced exactly as before, so its null behaviour after a successful prepare() is unchanged.

Tests barely apply. The build compiling with no leftover references to the old names is the main check. A useful assertion is that the intent launched by startMyApplicationDetailsForResult uses the same request code that onActivityResult reacts to, so the permission recheck and getData() still run when the user comes back from settings.